In the godown keeper's pending-stock list, cards sometimes show cylinder rows that don't belong to them. When a recycled card binds a transfer with fewer stock lines than the card it last held, the old rows and dividers stay visible with stale data. Accepting or cancelling stock is also unreliable. A fresh network queue is spun up on every tap. A malformed server response fails silently, leaving the user with no feedback. Each card should show only its own rows, requests should share resources, and a bad response should tell the user to try again.

The adapter's bind code fills up to five fixed row layouts. For each, it checks `stockRowCount >= n` and, if true, makes `layoutN` visible and sets the filled quantity, empty quantity and cylinder type. There is no branch for when the count is lower. RecyclerView reuses holders, so a holder that once showed five rows keeps rows four and five visible, with old text, when rebound to a transfer with three items. The dividers between rows and `labelLayout1` have the same problem. Where the layouts start hidden in XML, they probably only flip to visible and never come back.

The fix for binding is to give every threshold check an else branch that hides what it owns. Row one owns `layout1` and `labelLayout1`. Rows two through five own their layout plus the divider before them, `divider1` through `divider4`. That pairing matches how the visible branches are set up, though I still want to look at the visible branches and the XML to be sure each divider is made visible again when its row returns. Otherwise a holder that hid `divider2` would come back without it. I choose explicit else branches over resetting everything to GONE at the top of bind. Each view's visibility then stays in one place and keeps the flow readable.

For networking, both `postAcceptedStock` and the cancel path call `Volley.newRequestQueue(context)` per request. Each call starts a new set of dispatcher threads and a disk cache. Tapping accept repeatedly piles these up, and tying them to the activity context risks holding the activity. I'll add a lazily created static queue built from `context.getApplicationContext()` and have both methods use it. A static field on the adapter is less clean than an app-wide singleton. But no other file is changing here, so keeping it local is the contained choice. The existing `getCache().clear()` calls stay in place against the shared queue.

The response handling uses `optJSONObject` for `GodownKeeperAcceptStockResult`. When the key is missing or not an object, that returns null, and the following `obj.getString` throws a NullPointerException instead of a JSONException. So the catch block never runs. The listener then either crashes or, depending on Volley's dispatching, skips `progressDialog.dismiss()`. Switching to `getJSONObject` routes a missing or wrong-typed result into the JSONException path. In that catch I'll show the existing `showAlertDialog` with "Can not accept stock" and `NdConstants.please_try_again`, passing `false` as the existing calls do for non-success. `progressDialog.dismiss()` already sits after the try/catch in both listeners, so the spinner closes either way. Both the accept and the cancel listener get the same treatment.

The edge cases matter. A `stockRowCount` of zero now hides `labelLayout1` too, so a card with no lines shows no empty header. Counts above five are unchanged, since there are only five slots. An unparseable body already raised a JSONException from the `JSONObject` constructor, and it now also surfaces the alert rather than failing quietly.

Tests should bind a holder with five items, rebind it with two, and assert that layouts three through five and dividers two through four are GONE. They should also rebind back to five and confirm everything is visible again. For networking, both methods should return the same queue instance across calls. A response lacking `GodownKeeperAcceptStockResult` should produce the error dialog and dismiss the progress dialog without throwing.